In the concordat picker's item click handler, the selected contract string sits in a variable named just `s`, so the handler is harder to read than it should be. Give it a name that says what it holds, without changing how the two contract fields are filled.

When a row in the popup list is tapped, the handler takes the entry at position i from `concordats`, stores it in `s`, and splits it on "-". It puts split[0] into etHt1 and split[1] into etHt2, then dismisses mPopupWindow. The name `s` says nothing, and the comment below it has to explain what the string is. Calling it `concordat` matches the list it comes from and reads naturally next to that comment. The same rename looks like it belongs in the similar Jxd picker handler, which has the same pattern, so the two stay consistent.

This is a rename only. The split, the indexing, and the dismiss stay as they are. That includes the existing behaviour where a string with no "-" makes split[1] fail, which I'm not touching here. A test is hardly needed. If one is written, it should check that "A12-345" still gives "A12" and "345".